The hair-helper screen's view model still has to be built by hand with its saved state and repository. Every other view model in the app is now moving to Hilt injection. This one should be injectable the same way. Its writes to the recents and favourites tables should also match the entity field names now used elsewhere, so the project compiles and stays consistent.

Right now HairHelperViewModel is a plain class taking a SavedStateHandle and a Repository. Something outside has to construct it, probably a hand-written factory. I'm switching the app's view models to Hilt, so I'll annotate it with @HiltViewModel and give it an @Inject constructor. Hilt supplies SavedStateHandle for @HiltViewModel classes. Repository must be bindable in the graph, and I still need to check that it has an injectable constructor or a provider.

The same move renames the Recent and Favourites fields. title becomes name, item_type becomes type, and image becomes imageUrl. HairCareViewModel already uses name and type and is changing image to imageUrl. In this file, the Recent built when recording a visit and the Favourites built when toggling favourite both need the new names. The values stay the same, including type 3 and the hairstyles URL prefix.

Any manual factory or ViewModelProvider call for this class now has to go. The hosting fragment or activity probably needs @AndroidEntryPoint and should obtain the view model through Hilt. A test should confirm Hilt builds the view model with the "slug" saved-state argument. It should also confirm that toggling favourite and recording a recent insert rows with type 3 and the full image URL.